In the quiz game, if I answer and then press back during the one-second pause before the result dialog, the dialog still opens on a screen that is already closing. Leaving should end the round quietly. Ad objects should also belong to each game screen rather than being shared across screens, so one screen never holds another's ads.

When a round ends, GameActivity posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable calls openDialog() unconditionally. If the user presses back in that second, the callback still fires against a finishing activity and shows a dialog. I could cancel the callback when leaving, but the Handler is created inline and nothing keeps a reference to it. A simple isFinishing() check inside run() covers the case with less plumbing. I'm also turning the static interstitial and banneradd fields into instance fields, because static ad views keep an activity context alive after the screen is gone.

The tests need updating to match. The interstitial test now reads quiz.interstitial instead of GameActivity.interstitial, and it still checks that leaving after the second round swaps in a fresh ad. The end-dialog test gains a case: start another quiz, click a wrong choice, press back, wait a second, then assertSame that the latest dialog is still the earlier end dialog. That confirms no new dialog opened.